The Conveyor item's fields are misnamed. The field called timeout and documented as "Timeout of the calibration" actually holds encoder ticks per metre of conveyor travel. The boolean called enabled, documented as "Whether this conveyor is enabled", actually means the conveyor runs in reverse, from the end pose toward the start pose. Settings already store these values under _ticks_per_meter and _reverse_direction keys, and the offset tracker uses them for exactly those meanings. Anyone reading the code or writing tests is misled. The fields and their documentation should say what the values really are, with no change in behaviour.

Right now Conveyor has a public int timeout, defaulting to 1000 in every constructor, and a public boolean enabled, defaulting to false. Neither name matches how the values are used. PoseOffsetTracker divides the wrapped tick distance by timeout to get metres, and its comment admits that timeout holds ticks per metre. It also treats enabled as reverse direction when it picks which pose the offset points from. SettingsModel writes and reads these fields under _ticks_per_meter and _reverse_direction, with a comment apologising for the mismatch. The view shows the toggle state under the name enabled. The names are simply wrong, and they cause these workaround comments.

I will rename the fields to ticksPerMeter and reverseDirection and rewrite their Javadoc. The defaults in all three constructors stay 1000 and false. I could instead add accessors with the right names and leave the old fields in place. That would keep two names for one value, and the fields are public and assigned directly everywhere, so a straight rename is cleaner. The compiler will flag every stale use. The persisted key names already match the new meaning, so stored settings keep loading with no migration. The comment in equals that mentions the enabled flag becomes "direction flag". Equality still relies only on the parent's comparison.

Every user of the fields has to move with the rename. That means SettingsModel save and load, DigitalInputConfigView, IntegerInputCallback, ToggleListener, PoseOffsetTracker, and the tests. The now-obsolete explanatory comments go away. Local names such as timeoutField and newTimeout in the UI probably deserve a look later, but they are outside this change. The tests should pin down unchanged behaviour. With 1000 ticks per metre, the forward and reversed offsets and the int-wrap case must give the same numbers as before. A settings round trip must restore 2500 and true into the renamed fields.